Several fields on Fighter have names that contradict what they do, which makes the round, knockdown and collision logic hard to follow. comboCount actually counts rounds won. idleTicks is the knockdown sequence counter. jumping is set for state 0x02, which is not one of the airborne states. attacks holds every animation the fighter owns, including hit sparks. crouchStates lists the states that carry the opponent along. pendingPush marks a facing swap. I want these renamed so each name says what the field holds. Game behaviour must stay exactly the same, and every caller and test must keep working.

The fighter code reads wrongly in several places. comboCount is raised only when a round is decided: MatchCanvas increments it for the healthier fighter or the survivor and compares it with GameScreen.roundCounts to end the match. ScrollBackground draws one box per point, and the result screen uses the same value. MatchCanvas even has a comment saying "comboCount counts rounds won", which is a sign the name is wrong. So I will call it roundsWon, and that comment then only needs its remark about equal health.

idleTicks is -1 outside a knockdown. beginKnockdown tests it as an arming guard, tick increments it through the fall and switch to 0x17 at tick 6, and it resets after tick 14 when the fighter gets up. Nothing about it is idle, so knockdownTicks fits. jumping is true exactly when currentState is 0x02, and it blocks a transition to 0x01. But 0x02 is not in airborneStates ({0x06, 0x20, 0x21}). It is in loopStates and in the pushing list, so it is a grounded move. I am naming it dashing, which is my best guess at what that move is.

The attacks vector gets movement animations from setState's frame events and hit sparks added to the defender in the collision code. It is drawn alongside the fighter, advanced and pruned in tick, and it is scanned by collectHitBoxes and the AI. "animations" describes it honestly, and it matches the element type. crouchStates is only used by the body-overlap code: when the current state is in the list, the opponent is shifted by dx instead of this fighter being pushed back. That is pushing, not crouching, so pushingStates and isPushingState. pendingPush is set when an airborne move crosses the opponent, and consumed in tick by flipping both fighters' facing before returning to state 0. So pendingFacingSwap.

I considered adding comments to the old names instead of renaming, and the existing comments already partly do this. But the misleading names sit in public fields read from GameScreen, ScrollBackground, MatchCanvas, AiController and the tests. A comment on the declaration does not help someone reading `opp.attacks` in the AI. Renaming is cheap in Java because the compiler flags every missed reference. The values, the byte table contents and every condition stay identical.

The work outside Fighter is updating all references. MatchCanvas needs its round scoring and match-end checks changed, and GameScreen its result text. ScrollBackground's win boxes and AiController's projectile scans also need updating. FightTest, RoundTest and AnimationTest read comboCount and attacks directly. knockdownTicks is private, and isPushingState is a private static, so those changes stay inside the class. The comments in tick and beginKnockdown that mention the old names need the new ones. I still need to check whether anything reaches these fields by string, such as reflection in the test harness. That is unlikely, but the compiler would not catch it.

Since no behaviour changes, the existing tests are the check once they use the new names. RoundTest should still see roundsWon reach 1 for the winner and stay 0 on a draw. FightTest's multi-round flow should still count 1 then 2 and end the match at roundCounts. AnimationTest should still see an ended animation dropped from animations after six ticks. Passing these unchanged, apart from the names, shows the rename preserved behaviour.